When a push for an action or a news item is opened, the detail screen fetches its item by id, and the main screen also reacts to that same server answer and opens a second copy. Only one screen should open. The Robolectric runs must check this, and each test must start with no screen left marked as open by an earlier test.

Today `HostApplication.onCreate` creates the manifest's content providers, moves the public directories, grants the normal permissions, and then calls the app's own `onCreate`. Each test counts as a new process with a new default EventBus. Static fields on activity classes are different, though: they probably outlive a test, because Robolectric can reuse loaded classes. The fix in the app is a static `isRunning` flag on `ActionActivity` and `NewsActivity`. It is set in `onStart`, cleared in `onStop`, and checked by `MainActivity` before it starts its own screen. A test that ends with a detail screen still started would leave its flag true. The next test's Main would then quietly skip opening the screen.

So I reset `ActionActivity.isRunning`, `NewsActivity.isRunning` and `ARTutorialActivity.isRunning` before `super.onCreate`. `ARTutorialActivity` probably carries the same kind of flag, which is why it is in the list. I prefer doing this here over a per-test `@Before`, because this is where the "new process" state already lives. I also update the class comment to match. The tests should show that after a push only the detail screen starts and no other screen is left untaken. In `BackgroundJobsTest`, deep links followed one after another should each still open their own screen.